The weekly alarm worker does not read cleanly against the WorkManager API. It uses `g().h(...)`, `Result.a()` and `Result.c()`, and its tag comes from `Logger.tag`. I want it to use the real API names and the logger call the rest of the app uses, so that it stays readable and consistent.

Right now `doWork` reads the plan id through `g().h("planId", -1)`. It returns `Result.a()` when the id is -1 or the plan is missing, and `Result.c()` after it shows the notification and reschedules. What these one-letter names mean is unclear from this code. From context they are probably the input data, the int getter, failure and success. The TAG is built with `Logger.tag`. The other classes are moving to `Logger.getTag`, so the older variants like `tag`, `tagFor` and `tagOf` probably won't stay around.

I'll switch to `getInputData().getInt`, `Result.failure()` and `Result.success()`, and change TAG to use `Logger.getTag`. Behaviour should stay as it is: a missing "planId" defaults to -1 and fails, an unknown plan fails, and a valid plan notifies, reschedules and succeeds. A test should enqueue the worker with and without "planId", and with an id that isn't stored. It should check each result and that the notification only fires for a stored plan.